The date pickers for a check's start and end time store their formatter in a local called `synchronize`. That name misdescribes it, since nothing is synchronized, and it misleads readers. The local should get a name that says what it is, and the picker behaviour should stay the same.

In both picker callbacks the selected date goes through a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm". The result is written to `tvStarttime` or `tvEndtime`. The local holding that formatter is called `synchronize`, which suggests locking or syncing and has nothing to do with formatting. I'll rename it to `format` in both places. Nothing else changes: the pattern, the minute-precision comment, the `start>=end` check and its toast stay as they are. Other screens are getting the same misleading-name cleanup, with `startLoading` parameters becoming `msg` and `EMLogin` becoming `loginSuccess`. This fits that sweep.

I'm not extracting a shared formatter field or helper, even though the two blocks repeat each other. That would change structure, and `SimpleDateFormat` isn't thread-safe, so sharing an instance needs more thought than a rename. The local is scoped to its block, so no other references need updating. No behavioural test is needed beyond checking that the picked times still show in minute format.